The home screen's ten Beidou signal indicators pick their icons by adding the signal level to a hard-coded numeric resource id. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, the generated ids shift. The indicators then show the wrong image or fail to find a resource at all. The box status screen has the same problem with its own signal images.

The signal icons should keep matching each level across rebuilds without anyone updating magic numbers by hand. Behaviour should stay the same: one icon per signal level.

In the signal refresh path, `HomeFragment` sets the background of each of the ten `homeIvSignalNLink` views to `2131492958 + BeidouBoxParams.beidouSignalN`. The comment above it says the base is the starting id of the signal icon resources and the level is added to it. The same ten calls appear again inside the `signalCompareSum > 7` block. Nothing in the code ties the literal to a named resource, so its meaning exists only in that comment.

The literal is an id generated for one build. Resource ids are assigned when resources are compiled, and the values inside a package can change whenever the set of resources changes. Once that happens, `2131492958` may point at an unrelated drawable or at nothing. The indicators would then look wrong or the call would fail at runtime. The base needs to come from the generated class, which is probably `R.drawable.signal_icon_0`, so the compiler always supplies the current id. `BoxStatusFragment` has the same pattern with `2131558584` as a mipmap base. I'm changing it together with this file to `R.mipmap.signal_0`, so neither screen keeps a stale number.

The code offers two directions. A full fix would replace the arithmetic with a lookup: an int array or typed array listing each level's drawable explicitly, indexed by the signal value. That would drop any assumption about id ordering. The smaller step keeps the "base plus level" arithmetic and replaces only the literal with the symbolic reference. I'm taking the smaller step. It removes the part that breaks on every rebuild, leaves all twenty call sites with the same shape, and doesn't change how levels map to icons.

The remaining risk is worth noting. Base-plus-offset still depends on the level icons getting consecutive ids in level order. Ids within a type are usually handed out in name order. That probably holds for `signal_icon_0` through a single-digit top level. It would break if a level name like `signal_icon_10` ever existed, or if another drawable sorted between them. I don't know the upper bound of `beidouSignalN`, so I still need to check the highest level the box reports and confirm the icon set covers it. A value outside that range would point at whatever resource happens to follow. I'm not adding clamping here, because the literal version didn't have it either.

The second set of ten calls inside `if (signalCompareSum > 7)` assigns exactly what the first set just assigned. I'm changing it the same way so the two stay consistent, and leaving the condition and its surrounding comment alone. Whether that block is needed at all is a separate question. Both fragments should also be checked for other hard-coded ids of this kind.

A test should set each `beidouSignalN` to every level from zero up to the maximum. For each value it should assert that the view's background, or image in the status screen, resolves to the drawable or mipmap named for that level, not just that some resource was set. It should also pin down the ordering assumption: the ids of the level icons for each level should equal the base id plus that level. Then a future resource rename that breaks the contiguity fails loudly, instead of quietly showing the wrong bars.